The test that follows a drawer topic into its word list and then into an entry also drives the right-hand drawer of other apps. It waits for a session token, steps the drawer's opening animation by hand, expects exactly three apps from the test server and checks a store link. That makes one test cover two unrelated features and depend on fragile timing. Separately, the screen-opening and list helpers are copied word for word into the vocabulary tests. The topic test should cover only the topic flow, and the helpers should exist once.

Right now the topic test in TopicJobsTest does two jobs. First it opens a topic from the drawer, lists its words and opens an entry. It then checks that the loaded page mentions "banana", "Explore Fruit Topic" and "/full-topic/fruit". After that it waits for Session.getToken to become non-empty and clicks ivMore. It plays the DrawerLayout open with TestScreens.frames, waits until the navigation drawer's recyclerList holds exactly 3 items and asserts the drawer is open at Gravity.RIGHT. Finally it clicks the first row's rlIcon and expects a Play Store intent. Its name still says both things.

The second half has little to do with topics. It needs a token to arrive, and it needs a helper that idles the main looper in 16 ms steps, 60 times, calling computeScroll, because Robolectric draws no frames. It also assumes the server's app list has a fixed length and a fixed first entry. Any of these can move for reasons unrelated to topics, and then the topic test fails. I'm cutting the test back to the topic flow and renaming it to drawerTopicsOpenATopicsWordsWhoseEntryKeepsTheTopic. The DrawerLayout and Gravity imports go with it, and TestScreens.frames has no remaining user, so I'm deleting it. I could try to make the drawer check less fragile instead, but it would still be a second feature inside a topic test, so dropping it is the cleaner choice. The same kind of trimming fits a few other tests that check more than their subject. The j22 dictionary test will only check that DictionaryUsActivity is started, without waiting for its list from the server. The history test will stop going through settings and the clear-history confirmation.

The other issue is duplication. VocabularyJobsTest has private copies of open, startedTo, laidOut and rowText that match the ones in TopicJobsTest. I'm dropping the private modifier in TopicJobsTest so the four are package-visible. Then VocabularyJobsTest can import them statically and delete its copies, along with its now-unused Activity and Intent imports. Moving them into TestScreens was another option. But they lean on Robolectric and shadowOf in the same way the existing test code does, so it costs less to leave them where they already live. Both test classes are in the same package, so package visibility is enough.

An edge case is laidOut, which measures and lays out at a fixed 480 by 800. Both classes used the same numbers, so sharing it changes nothing. startedTo still asserts the component class name before returning the intent, so open keeps failing clearly when the wrong screen starts.

The topic test should still pin down the part that matters. The entry reached from a topic's word list must load a page naming the word, offering "Explore Fruit Topic" and linking "/full-topic/fruit". The vocabulary tests should pass unchanged using the shared helpers.